The stats module's telephony and SIM types have been reworked so that they read as idiomatic Kotlin. The SDK bridge now exposes its subscription, date and cell identity in a new shape. The mapper function has become an extension on the bridge. The SIM stat interface now declares properties such as carrierName, mcc and subscriptionId rather than getter methods. MultiSimServiceStateStat still calls the old accessors and overrides the old getters, so it no longer compiles. It needs to be brought in line with the new API while keeping the same values it reports for each SIM.

At present MultiSimServiceStateStat builds its lazy serviceState by calling ServiceStateStatMapper.toSimServiceStateStat with the bridge, the subscription id from getSimInfo() and getCellIdentity(). It returns the date through the date property. Its nested SimStat wrapper overrides getCarrierName, getCountryIso, getDisplayName, getMcc, getMnc, getSimState, getSlotIndex, getSubscriptionId and getTintColor, and each of these except getSimState forwards to getSimInfo(). The SIM state is parsed once from getSimInfo().getSimState().value and cached in simStateStat. All of these calls target the old surface. After the reshaping of the bridge and the stat interfaces they no longer resolve.

The fix is mechanical. I call the mapper as an extension on the bridge, sdkBridge.toSimServiceStateStat. I pass it getSdkSubscription().subscriptionId and the cellIdentity property, and I call getDate(). In the wrapper, each getter override becomes an override val with a getter that reads from getSdkSubscription(). The SIM state comes from simState.androidValue and still goes through SimStateStat.parseFromAndroid. I keep the getters computed on every access instead of snapshotting the values. The existing behaviour forwards live on each call, and the class comment says the three parts describe one SIM drawn from the same bridge. Only simState stays cached, as before, and it returns the stored simStateStat. I could keep the old method style by adding shims on the interfaces, but the rest of the module, for example the gauge view now reading cellEnvironment, primaryCell and operatorNameLong as properties, is moving to properties. Shims would only add another layer.

One thing I need to confirm is that the new subscription object exposes every field the wrapper uses under the names I expect: carrierName, countryIso, displayName, mcc, mnc, slotIndex, subscriptionId, tintColor and simState.androidValue. I also need to confirm that androidValue carries the same raw Android constant that value did. If it does not, parseFromAndroid would map states wrongly. The bridge's subscription is now read through getSdkSubscription() on each access instead of getSimInfo(). If that call is costly or returns a fresh object each time, that probably deserves a look, though the old code behaved the same way.

A test should build a fake bridge with known subscription values and cell identity. It should check that every SimStat property matches those values and that getDate() passes the bridge date through. It should also check that a known Android SIM state maps to the expected SimStateStat, and that the service state is built with the subscription id from the subscription.